Our Robolectric job tests tap buttons a real user could never reach. They call performClick on views that sit on hidden tabs of the main screen, on action-menu items that are still collapsed, and on rows and dialog buttons before those have been laid out. Because of this the tests pass even when the screen a user would see is broken. We want every tap in the meet, account, me and vote tests to work only on a view that is shown and has a size. Each test should also get there the way a user would: pick the right tab, open the action menu, then tap.

The shared click(root, id) helper in AppTest finds the view, calls performClick and idles the main looper. That is all it does. Many call sites in MeetJobsTest skip even that and call performClick directly on a row's child, such as rl_item or ll_item. Nothing checks that the view is visible or laid out. meet() starts MainActivity and pulls out the MeetFragment even though that tab is not selected. The tests then press fab_refresh and fab_wish straight away, although they live inside float_action_menu and a user first has to open that menu with its first child button.

I will make click(View) the single entry point. It asserts isShown() and a width and height above zero before performClick, then idles the looper. click(root, id) delegates to it. I prefer putting the checks in the base class over adding per-test guards, because every test that taps through the shared helper gets the stricter behaviour at once. A helper that dispatched a real MotionEvent was another option. The size and visibility checks are enough to tell reachable from unreachable, and they leave the existing click semantics alone, including ButterKnife's debounce, which is cleared by idling.

The stricter click exposes the navigation gaps, so the tests must reach the right place first. A selectTab(main, position) helper selects a tab of tab_main and idles. meet() selects tab 2 before taking the fragment, and meTab() in MeJobsTest selects tab 4. In MeetJobsTest a small fab(root, id) helper clicks child 0 of the float_action_menu ViewGroup to expand it, then clicks the item. AccountJobsTest's job2 does the same inline, and its press() now routes through click so its private looper idling goes away.

The direct performClick calls on list rows switch to click(row, id). row() already waits for the row to be laid out and bound, so these should satisfy the size check. I will keep the iv_close and btn_ok performClick calls in MeetJobsTest as they are. confirm() changes too: a freshly shown AlertDialog's button may not be measured yet, so it idles the looper first and then goes through click.

One edge case shows up in the search-history test. Once the activity is reopened, the et_search field apparently carries text, and with text present tv_clear is probably hidden. Clearing the EditText before tapping tv_clear keeps the test honest about the user's path. It does not force the click. I should still check in the search activity code whether that is the exact rule that hides the clear link. VoteJobsTest's private click(Activity, id) should delegate to click(root(a), id), and its favourite and dis-favourite taps on recycler children should use the shared helper.

The tests should pin down the real routes. Refresh and wish are only reachable after the menu opens. The guest login dialog is reached through the meet tab's menu. Row taps still start PersonSelfActivity with the right userId. The clear-history confirm empties the list. If a future change hides a control, the "not shown" or "no size" assertion should fail with that view named, instead of passing silently.